When a user who is not logged in reads a trial book, the catalog list only opens the first three entries and then asks them to log in. The next-chapter control in the reader does not apply this limit, so they can page past it chapter by chapter. The chapter controls should apply the same limit as the catalog and show the same login prompt.

Right now `TurnChapterAction` asks the database for the neighbouring `CatalogInfo` from the current paragraph and jumps straight to it with `goToCatalog`. It does not check login or trial status. Only the catalog screen applies the limit, so the two paths disagree. I want the action to use the same rule as the catalog: no login, a trial book, and a target past the third catalog entry. In that case it shows the same toast, "请登陆后，阅读后续章节！", and stays put. To count the position I can look up the target's index in the book's full catalog list, since `getCatalogInfoByPos` only returns the entry and not its place.

The test in `EbookReadingTest` should pin this down at the behaviour level. For trial book 1007, after the catalog checks, I reset `ShadowToast` and press `bt_true_catalog_forward` three times. The latest toast should be the login message, and the reading position should equal the paragraph index of catalog entry 2, so the limit holds and the reader does not move further. For book 1008, which is opened with the flag set to true, the same three presses should land on entry 3. That shows the forward control still works when the limit does not apply.